When the FAQ flow's collector throws while it receives the loaded list, the loader catches that exception as if loading had failed. It then emits the cache again, which breaks flow exception transparency. Collector errors should reach the caller unchanged. Real load failures should still fall back to the cache.

Right now `emit(items)` runs inside the `try`, and the `catch (e: Exception)` is meant for Firestore load problems. It also catches anything thrown downstream while `emit` runs, such as an exception from the collector. It then logs the error and calls `emit(cached)` from inside the catch block. Emitting after a downstream failure violates the flow contract, so the collector's error is either hidden or replaced by an exception-transparency error. If there is no cache, the rethrow makes it look like a load error.

The fix is to turn the `try` into an expression. The success branch yields `items`, and the fallback branch yields `cached`, or rethrows when `cached == null`. A single `emit(loaded)` runs after the block, so only the load is guarded. This keeps the logging and fallback behaviour and is smaller than catching narrower exception types or moving to a `.catch` operator. Tests should pin down three cases. A throwing collector gets its own exception and only one emission. A failed load with a cache emits the cache once. A failed load without a cache propagates the load error.